When the password-change request comes back with 300, the change password screen treats it as a success. When the server answers a success with no body, such as 204, the screen crashes reading the missing message. If the request fails before it is sent, the form is supposed to come back usable, but that restore happens off the UI thread. Only 2xx codes should count as success, a bodyless success should still close the screen, and a failed send should bring the form back cleanly.

In the onResponse callback of the password change call, success is `response.code() >= 200 && response.code() <= 300`, so 300 is included by mistake. The comment next to it even describes that range. A 300 then reaches `response.body()` and goes down the success path instead of the final else branch. Inside that branch the code calls `responseObj.Response.getMessage()` without a check. For a 204, Retrofit's body is null and this throws. I am changing the bound to `< 300`, so 300 and 302 fall through to the else branch. I am also guarding the toast with a null check and still calling `popBackStack`, because a 204 is a real success and the user should still leave the screen.

The catch block is the other problem. The method can run from the background thread the click handler starts. The toast is already posted through `runOnUiThread`, but `attemptRequestUserPasswordChangePost_Error()` is called directly afterwards, and it probably touches views. I am moving that call inside the same Runnable, after the toast. The log call stays where it is, since logging doesn't need the UI thread.

The email change, ID management and profile fragments use the same range check, and the email change and ID management fragments also use the same direct restore call. I am fixing them the same way so the screens behave alike. Tests should pin down three cases: a 204 with an empty body pops the back stack without crashing, a 300 gets the unknown-error handling, and an exception before the request is enqueued restores the controls on the main thread.